Logging out from the bind-mobile screen only works because each call to the UserManager setters casts null to a specific entity type. The setters should be simple enough that callers can clear login info, user info and the bank card by passing a plain null.

Today clearSessionAndExit opens the login screen and then clears the session through UserManager. It passes null cast to UserLoginEntity, UserInfoEntity and UserBankEntity to setLoginInfo, setUserInfo and setBankCard. It then posts an unchecked CheckableItem and clears the cached user data. The casts are probably there because each setter currently has more than one overload, so a bare null would be ambiguous and would not compile. They are noise, and they tie this screen to three entity classes it otherwise has no use for.

Once UserManager has a single setter for each field, which is part of the wider change, I can drop the casts and the three entity imports here. Any other caller that casts null or relies on a dropped overload still needs a look, and so does any place that stores data through the other parameter type. Behaviour should stay the same: all three fields end up null. A test should confirm that logging out leaves login info, user info and the bank card empty, and that the login screen still opens.